The friend-list adapters are hard to read because their names don't say what they do. In the right-hand friend adapter, the row holder is called OpenClassHolder, as though it belonged to the open-class screen. The unfollow action is a method called Cancel. The result handler is AddFData, which reads like it adds something. The event helper is update. The sibling adapters and the order adapter use the same confusing names. I'd like every name to describe what it actually does: unfollow a user, report the outcome, post refresh events. Behaviour must stay exactly the same, so future edits don't trip over misleading names.

Right now the right-hand friend adapter inflates fans_item and keeps its views in a static nested class called OpenClassHolder. The follow button calls Cancel with the row's user id. Cancel sends "UserCenter/cancelFollow" with the parameters from ParamsProvider.getAddFollowParams. When a response carries that tag, it is parsed into a BaseResult and passed to AddFData. If status is 1 and info equals "success", AddFData shows the cancel_Success toast and calls update with 30, 31 and 29. update posts each number as a decimal string key with a null payload through EventManager.

None of these names match the behaviour. OpenClassHolder suggests the open-class adapter, yet this holder maps the fans_item views. Cancel doesn't say what is being cancelled. AddFData sounds like adding data, when it really decides whether to show a toast and post events. update posts an event rather than updating anything. The parameter homeid is actually the id of the user being unfollowed.

My plan is a pure rename inside the file. OpenClassHolder becomes FriendHolder, Cancel becomes cancelFollow with a parameter named userId, AddFData becomes showFollowResult, and update becomes postEvent. I'm not changing the request path, the tag check, the success condition, the toast string, or the order of the posted keys 30, 31, 29. I also considered pulling a shared holder or a shared showFollowResult into DbaseAdapter, since the three friend adapters duplicate them. That is a behavioural refactor with more risk, and the keys are posted in a different order in the left adapter, so I'm leaving that consolidation out. Every method and the holder are private or package-private nested members, so no outside callers should break. Still, I'll search for any other reference to Cancel, AddFData or update in this class before renaming.

For consistency, the sibling adapters get the same treatment. The left adapter's AddFollow actually posts cancelFollow, so it becomes cancelFollow. The middle adapter's AddFollow becomes addFollow. Both get FriendHolder, showFollowResult and postEvent. OrderAdapter also declares a nested OpenClassHolder, and that becomes OrderHolder; its doc comment needs a small wording update. That doc comment says OpenClassAdapter has a holder with the same name, so that class should keep its OpenClassHolder.

Edge cases stay exactly as they are. The click handler still reads mList at tap time using the position captured at bind time. A null info still throws in the equals check. The renames don't touch any of that. A test should pin down that a successful cancelFollow response still toasts and posts "30", "31", "29" with a null payload. It should also check that a non-success response posts nothing, and that tapping the follow button still sends the cancelFollow request with the row's user id.